Across the app, calls to ToastUtil.showToast pass the toast duration as a bare 0 or 1. A reader has to know or look up that these mean Android's short and long toast durations, and nothing stops someone from passing a wrong number. In the anchor identity verification screen every toast, including form validation, upload failure and submit result messages, uses the literal 1. I want every call to use Android's named toast durations instead, so the intent is clear at the call site. Each message must keep exactly the duration it shows today.

In this verification activity every message goes through ToastUtil.showToast(mContext, …, 1). That covers the server error in the identity info callback, the run of submit-time checks, the two upload failure callbacks, and the final commit result. The checks are the protocol checkbox, empty real name, empty ID, invalid ID, missing verify type, empty or invalid phone, and missing front or back card image. The third argument is always the raw integer 1. Other screens use a mix of 0 and 1: login and welcome use 0 for the network, 1029 and forbidden-account messages and 1 for server text, and the message list uses 0 for "no more data". The numbers work, but nothing at the call site says what they mean.

The values line up with Android's own constants. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. I'll replace each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT, so the bytes passed to showToast are identical. This is purely a readability and intent change. I'm not reconsidering which messages should be short or long here. Some choices look arbitrary, such as UserFocusOrFansListActivity using long for "no more data" while MessageListActivity uses short, but changing them would alter user-visible behaviour and belongs to a separate decision.

I could have added a new enum or overloads to ToastUtil, such as a showLongToast, to make misuse impossible. That would widen the scope to changing the helper's signature and every caller's shape. The platform constants already exist, are what ToastUtil probably forwards to Toast.makeText, and need only an import. I should confirm that ToastUtil really does pass the int straight through rather than mapping it to something else. If it remaps, the constants would still carry the same values, but the naming would mislead.

In this file I have to make sure android.widget.Toast is imported. Most of the other touched classes get the import added next to their other android imports. Here it still needs a look whether it's already present, and I'll add it if not. PlayVideoActivity and WelcomeActivity also need that check. Only the duration argument changes at each call. The string resources, the order of the validation checks and their early break, hideWaitDialog placement, and the finish() after a successful commit all stay as they are. The name-length branch guarded by StringUtils.calcTextSize(name) > 40 sits between the touched calls, and I should check whether its toast also uses a bare literal so the file ends up consistent.

Beyond the files I'm editing, I'll grep the whole project for showToast calls ending in ", 0)" or ", 1)", with and without spaces, since PlayVideoActivity writes them without spaces. That way no caller is left on literals. String-literal messages like the missing-file text in AliImageUploadManager take the same treatment, and their text is left alone.

For verification, the main guarantee is compilation plus unchanged durations. A small unit test could assert that Toast.LENGTH_SHORT == 0 and Toast.LENGTH_LONG == 1, which pins the equivalence this refactor relies on. A test around ToastUtil could check that the duration it receives reaches the created Toast unchanged. Manually, I'd trigger a couple of verification-form errors and a login failure and confirm the toasts last as long as before.